In RankFragment, the tab click handlers onPhoneList, onPadList and onLike take their View argument under the misleading name getCallback, and the Javadoc @param tags repeat that name. Readers expect an ordinary click handler receiving the clicked view. Rename the parameter to the usual Android name so the code and its docs read clearly, with no change in behaviour.

Each of these three handlers accepts a View, checks rankMode against its own mode (PHONE_LIST, PAD_LIST or LIKE), sends a statistic such as "rankphone", and switches currentRankView to the matching entry in mViews. The parameter is named getCallback, which sounds like a getter or a callback object, not the clicked view. That name is unclear and it misleads. As far as the visible bodies go, none of them read the parameter, so renaming it is purely cosmetic and changes no behaviour.

I will use v, the conventional name for an onClick view argument, and update the @param tags on onPhoneList and onPadList to match. onLike has no Javadoc block to fix. Parameter names are not part of the method signature, so any XML onClick binding or direct caller keeps working. I should still check the rest of each method body to confirm that nothing refers to getCallback. No new test is needed. The existing tab-switching behaviour should stay the same.